On the remote-control screen, a still taken from the phone can be downloaded and saved twice, because its picture address arrives both in the shot's answer and in the next camera event. The current test even accepts this, checking only that some picture file exists after one shot. Shooting a second still in the same session also needs to work. The screen should open on its live view with the shutter and menu button visible and the menu hidden. The menu should open from its button and close again on Back. Every still should produce exactly one file on the phone.

Today the shooting test opens the remote screen, checks that live view frames are drawn, presses the shutter once and expects the memory card's flat content count to reach 3. It then idles and only asserts that at least one file starting with PICT_ and ending in .JPG sits in the saving destination. Its comment says the URL arrives both in the shot's answer and in the next event, and that each is downloaded. So the test tolerates double saving instead of catching it, and it never shoots a second time or touches the menu.

I want to fix the behaviour and then tighten the test so it fails on these faults. On the shooting side, ShootingOperator re-initializes mShootOperator on a mode switch to drop stale pending functions. It probably also has to give that operator the current mWebApiEvent again with setWebApiEvent, so the event listener after a reset is the live one. The duplicate download itself still needs a look in the postview download path: a URL already taken from the shot's answer should not be fetched again when the event repeats it. For the menu, BackToRemoteController's mCloseButtonListener starts out unset. I will create it up front, so Back on the settings list has a listener to close through.

In the test, I first check that act_button and settings_button are shown and that listview is not. Then I click the menu button and expect the list to show. After onBackPressed I expect the list gone and the shutter back. Next come two shutter presses, with the content count expected at 4. Downloads run asynchronously, so a fixed idle is fragile. Instead I poll for up to 10 seconds until two pictures appear, then idle 3 more seconds. That gives a late duplicate time to land before I assert an exact count of 2.

A small helper counts the matching files. It returns 0 when the folder list is null, because the folder may not exist before the first save. The exposure check at the end stays as it is: one click on the plus side of the EV slider should leave getExposureCompensation at [1].